The J22 test for app-open ads does not exercise the app the way Android actually starts it. It builds an App_OpenAds by hand against the application, drives the process lifecycle registry directly (ON_STOP, then ON_START), and counts observers. So it only shows that the class reacts when it is poked. It cannot catch a broken startup path, where the process never starts or the app-open ad is never requested during a normal launch. The test should launch the app as a user would and still confirm that the ad is requested, and that a no-fill is retried once.

Right now appOpenAdRequestedOnProcessStart casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and forces ON_STOP. It resets App_OpenAds.loadRetried, constructs App_OpenAds with the MainApplication from RuntimeEnvironment, and asserts that the observer count went up by one and that loadCallback is null. It then forces ON_START, asserts loadCallback is non-null, idles, and finally asserts that loadRetried is true and appOpenAd is null. Everything the lifecycle does is synthetic. The test never checks that the real app constructs App_OpenAds, or that the process lifecycle ever reaches ON_START during a launch.

The reason it needed the fake is that on a device, Android creates the manifest's content providers before the first activity. ProcessLifecycleOwnerInitializer is one of those providers, and it hooks the process lifecycle to activity callbacks. Robolectric does not create manifest providers on its own, so without help the process owner never moves. I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) first to reproduce what Android does. AppStart needs the same line with a short comment, because its launcher walk also depends on the process lifecycle starting.

The test then builds Splash_Activity with setup() and idles the main looper for two seconds so the splash can hand off. It takes shadowOf(splash).getNextStartedActivity() and builds Language_Activity from that intent, so it follows the real navigation and not a hand-built intent. Once activities are started, the owner dispatches ON_START and App_OpenAds, probably created by the application, requests an ad. The test idles once more and keeps the final asserts: loadRetried is true and appOpenAd is null, which is what a no-fill retried once should leave. The observer-count and loadCallback checks go, because the test no longer holds an App_OpenAds instance. With them go the now-unused imports: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, MainApplication, RuntimeEnvironment and assertNotNull.

One edge case is the static state. loadRetried is reset before the provider is set up, so a previous test cannot leave it true. I also need to check that two seconds of idling is really enough for the splash to start its next activity under the test's config server. If it is not, getNextStartedActivity returns null, and building Language_Activity from a null intent would hide the real failure. Related wording elsewhere gets tidied as well, such as the Language_Activity comment about selectedIndex.